The digital legacy test re-does work that belongs to the application's start. It attaches the context, initializes the account plugin, sets the KMX SDK's channel cache and runs DigitalLegacyDependency itself. ScpmApplication now wires in the digital legacy dependency and the push executors, so the test should rely on that start instead. That way it exercises the real wiring rather than a hand-made copy that can drift from it.

Today the test's setup mirrors ScpmApplication by hand. It calls ContextFactory.attachApplicationContext, ScspAccountPlugin.initialize with its timeouts, scopes and field names, assigns SdkContext.defaultChannelCache, and invokes new DigitalLegacyDependency().run(). That made sense while the application only carried DigitalLegacyDependency behind a TODO. Now getDependencies lists it, and AccountDependentInitializer registers the e2ee and dls push executors. Repeating these steps in the test duplicates the startup and could hide a regression in the real wiring. Running the dependency twice might also double-register handlers.

I am dropping those calls and keeping only what is per-test: Scsp.setUp with the SAK UID as the E2EE identity, and SdkGlobals.versionHolder's supplier for the fabric id. The setup comment will say the rest comes from the app's start. I am doing the same cleanup in E2eeTest and SuggestionPopupTest so they stay consistent. I should check that Robolectric actually runs ScpmApplication for this test, probably through its manifest or config, so the dependency and account plugin are set up before setUp runs. The test should still pin down that the digital legacy caller resolves and its calls succeed with only the app-provided setup.